The settings ("mine") screen builds its own throwaway pager adapter, which repeats the paging logic already used on the DIY screen. It should page through its three lists (表情包, 收藏, 下载) the same way the DIY screen pages through its views, with one shared implementation. Its test also needs fixing: it builds pages by calling the pager adapter by hand, so it checks extra lists instead of the ones the pager really shows. One test should cover what a user does: open a group, choose a favourite, tap the "下载" tab, then choose a downloaded file.

Today SettingFragment gives the setting_pager an anonymous PagerAdapter. Its instantiateItem makes a fresh ListView for the position, sets adapters[position] on it and adds it to the container, and destroyItem removes it. DiyPagerAdapter already does the same job over a fixed array of views, but its only constructor takes a Context and fills pages itself with the template grid and the InputTextView. So the same adapter exists twice, and the settings version creates a new ListView every time a page comes back.

I'll give DiyPagerAdapter a second constructor that takes the pages as varargs and only stores them. The Context constructor will call it with a new GridView and InputTextView and then set up pages[0] as the grid. The pages field is final, so it has to be set in just one place, and delegating with this(...) keeps it there. SettingFragment then makes three ListViews once, sets one adapter on each, and passes them in. With the anonymous class gone, the PagerAdapter import goes too, and adapters can become private. One thing needs a look: the lists are now kept and reused, so DiyPagerAdapter's instantiateItem and destroyItem must add and remove the same view cleanly when the pager drops a page and later shows it again. They probably do, since the DIY screen already reuses its views this way.

The test has a real flaw. It calls instantiateItem for all three pages itself, which adds more ListViews to the pager beside the ones the pager made, and then it clicks those. Now it will read pages from the pager's own children. Only pages 0 and 1 are there at first, because the third one is beyond the offscreen limit. So the test waits until the chosen image is a BitmapDrawable and the first child's list has one entry, then clicks a cell in child 0 and in child 1.

The third page only appears after switching tabs, so I'll fold the separate tab test into this one. The test draws the tab layout, taps at the label "下载", and asserts the current item is 2. It then clicks the cell in the last child and expects a BitmapDrawable again. Taking the last child relies on the pager adding the new page at the end of its children, and probably on page 0 being dropped. I think that holds, but it is worth checking if the click lands on the wrong list.

A smaller point: the album folder's files are deleted just before the copy, so the REPLACE_EXISTING option adds nothing and can go. The test should pin down three things. Each grid's first cell does its job: the group opens a detail screen titled "sad", the favourite shows a GifDrawable, and the file shows a bitmap. Tapping a label moves the real pager. And the page that comes into view after the switch is live and can be clicked.